Rotating the phone or any other configuration change while the shop is open empties the shopping cart, because the shop screen treats its recreation as the user leaving the shop. The cart should survive rotation and be cleared only when the shop is really left.

In ShopActivity.onDestroy, after super.onDestroy(), the code logs "clear cart", empties the local cart and asks the server to clear it too, ignoring the result. Android also destroys the activity on a configuration change before recreating it, so a rotation wipes the cart. I return early when isChangingConfigurations() is true. That separates a real exit from a recreation without moving the clearing into another lifecycle callback, which would fire in more cases than leaving the shop. A real finish still clears everything as before. In onCreate, setTheme(R.style.AppTheme) currently runs after setContentView, so the views inflated for the recreated screen do not get the theme. I move setTheme before setContentView and leave requestWindowFeature first.

The shop test should open the shop and buy one article so the banner shows "1". After a controller.recreate(), ShoppingState.getArticleCount() should still be 1. After pause, stop and destroy it should be 0. That checks both sides of the guard.